The class that corrects camera output sizes and handles keysets, video profiles, window-layout listeners and job scheduling is hard to read and review. Image formats are compared against bare numbers (34, 35, 256), so a reader has to know which camera format each value means. The file is also full of casts and imports that add nothing where the types are already known. I want the file cleaned up so the format checks name the format they mean and the code is free of this clutter, with no change at all to what sizes, profiles or jobs it produces.

The output-size correction path in this class compares `format` against raw integers. It adds the extra 1440x1080 and 960x720 sizes only when the format is 34 on the Motorola "moto e5 play". It excludes sizes for format 256 on camera "0" of the OnePlus6 and OnePlus6T, and it branches on 34 and 35 for the Huawei HWANE device and for the `ExcludedSupportedSizesQuirk` checks. Even the comment there says "format 34". Those numbers are Android's `ImageFormat.PRIVATE`, `ImageFormat.YUV_420_888` and `ImageFormat.JPEG`. Anyone checking one of these quirk tables against a device bug report has to translate each number by hand, and a mistyped 35 for 34 would be easy to miss.

I will import `android.graphics.ImageFormat` and use the named constants in every one of these comparisons, including the `!=` checks in the `h()` and `g()` branches. I will also reword the comment so it names the PRIVATE format instead of a number. These constants are compile-time ints with the same values, so each branch selects exactly the same sizes as before. I am not moving the quirk tables into a lookup structure. That would be a real restructuring with its own risk, and the task is only about readability.

The second kind of noise is casts. Examples are `(List<KeysetKey>)` around `getKeyList()`, `(List<VideoProfile>)` around `getVideoProfiles()`, and the double cast when cloning `Size[]` from the cache, where the inner cast already yields `Size[]`. Others are `(Size[]) corrected.clone()`, the casts on `builder.primaryEntry`, `annotations` and `primitiveClass`, and `(Integer)` on the bitrate `clamp` result. There is also the `CopyOnWriteArrayList` cast on the window-layout listeners, `(WrapperMap)` on `registryRef.get()`, and `(ConfigValue)` on `config.configs.get(priority)`. Dropping them only compiles if those declarations are already generic or typed. Probably `registryRef` is typed as an `AtomicReference` of `WrapperMap`, `configs` maps to `ConfigValue`, and the builder fields carry their real types. I still need to look at each declaration before relying on that. Once the `WrapperMap` and `ConfigValue` casts are gone those two imports have no users here, so they go too.

Behaviour at the edges stays as it is. The `clamp` result is still unboxed into an int. The config lookup still throws when no entry exists for the priority, as the existing comment warns, and I am not changing that. The size cache still hands out clones, so callers cannot mutate the cached arrays. The null and empty-array path still logs its warning and returns `sizes`. Iterating the listener list still goes over the copy-on-write list, so listeners added or removed during delivery are still tolerated.

Alongside this, the same cleanup touches related code. `MeteringPoints` fields become `afPoints`, `aePoints` and `awbPoints`, and `FontProviderMatch.b` becomes `metadataLoader`. The Kotlin caller and the camera control test need to follow those renames, and that caller drops its own redundant casts. I should search the project for any other readers of the old field names.

For tests, the main thing to pin down is that nothing moved. The moto e5 play with the quirk present should still get the two extra sizes for `ImageFormat.PRIVATE` and none for other formats. OnePlus6 camera "0" should still exclude 4160x3120 and 4000x3000 for JPEG only. The `h()` and `g()` quirk devices should still exclude the listed sizes for YUV on camera "0" and for PRIVATE or YUV on camera "1". A repeated call should return an equal but distinct array from the cache. The focus test already builds `MeteringPoints` with one rectangle for all three lists, and it should keep passing under the new field names.